The rider models, including the invite-shop screen, type their Retrofit calls as if the service hands back the bare bean. The service really returns the server's wrapped envelope. The models should declare that wrapped type, so unwrapping through the shared base-model helper is typed correctly and the code compiles.

Right now getRiderInviteShopInfo stores the result of HttpRetrofitService.getRiderInviteShopInfo in an Observable<RiderInviteShopBean>. It then passes that to flatMapToObservable and returns an Observable<RiderInviteShopBean>. The service method and the BaseModel helper are probably being changed to work on the response envelope, HttpResult<InsideResult<T>>, with flatMapToObservable unwrapping it to T. So the local variable's declared type no longer matches. I'll retype it as Observable<HttpResult<InsideResult<RiderInviteShopBean>>> and import HttpResult and InsideResult from the user.net package. The public method signature stays Observable<RiderInviteShopBean>, so presenters and the contact interface don't change.

I could cast, or map the payload out right here in the model. But unwrapping in one place, flatMapToObservable, keeps error codes handled the same way everywhere. The same retyping is needed in the other rider models (score, credit, AliPay, income, certification), and I still need to check that every matching service method is updated. A test should feed a wrapped response through the model and check that the bean comes out, and that a failing envelope reaches the subscriber as an error.